Logging is split across several unrelated `Logger` classes: `log.Logger`, `logging.Logger` and `com.bl.app.manager.LogHelper.Logger`, each with its own method names. The material tab screen's warning for an empty type list should go through the app's single shared debug logger, so that all screens log the same way.

Right now, when `getMaterialTypes`-style loading in MaterialFragment returns a null or empty list, the callback calls `Logger.warn` from the `log` package and leaves the current tabs as they are. Other screens use `logging.Logger.debug`, `Logger.error`, or `LogHelper.Logger.log`. The logging setup is being brought together under `app.log.DebugLogger`, which comes with shared printers such as the XML printer. Other fragments and activities are moving from `debug` to `d` and from `error` to `e`, so here I swap the import and map `warn` to `w`. This keeps it at warning level instead of folding it into debug.

I keep the null/empty check and the tab-clearing branch exactly as they are. Only the logging call changes. I probably need to check that `DebugLogger` really has a `w(String)` overload, and that no other file still imports `log.Logger` before that class goes away. There is little to test beyond making sure it compiles. An empty result should still leave the tabs unchanged and log a warning.